The graphics-layer blocks in TaskLambda cast their layer scope to a separate LayerProperties type before setting scale, alpha, shadow and shape. Layer properties and density now sit directly on LayerScope, so those casts point at a type the blocks should no longer need. The blocks should use LayerScope and its density directly, so that the menu expand and shadow effects keep working.

Today every layer block in TaskLambda gets a LayerScope and at once casts it to LayerProperties. It then calls setScaleY, setTransformOrigin, setShadowElevation, setShape, setClip, setScaleX and setAlpha on the cast value. The shadow block works out pixel elevation as graphicsDensity.getDensity() times the style's elevation. LayerScope now carries those setters and a density field whose getScale() gives the factor, just as FixedCorner uses it, so the casts and the old density path are redundant. If LayerProperties no longer matches the scope handed in, they could also fail.

I'll keep the local variables and only change their type to LayerScope. That leaves the setter calls and their order alone, which keeps the change small. I won't rewrite each block to call on layerScope directly. The scale math stays as it is, including the guard that gives scale 1 for a zero total. Elevation should still come out as density times elevation, so 4 at density 2.5 gives 10. Other casts of the scope, like the MutableLayerScope ones in MultiCaseCallback, have already had the same treatment. The rest of the project probably needs a search too. A test should check that each block sets the expected scale, origin, alpha and pixel shadow elevation on a plain LayerScope.